After the teacher picks a city on the My Info screen, the address line ends with a dangling " | " separator ("北京市 | 北京市 | 丰台区 | "). It looks sloppy, both when the city is first picked and when the stored user's screen reopens. The address should show only the three parts joined by separators, with nothing trailing.

Today the city text in tv_city is probably built by appending each picked level (province, city, district) followed by " | ". That leaves a separator after the last part, and the tests in MyInfoTest currently lock it in. pickCity's waitText expects "北京市 | 北京市 | 丰台区 | ", and the reopen assertion expects the city to read "北京市 | 北京市 | 丰台区 |". The likely fix in the app is to join the parts with the separator rather than append one after each. The same formatting is probably used when the info screen fills from the stored user, so that path needs a look too. A blunt trim of the string's end could work, but a join says what is meant.

Both tests should pin the exact text "北京市 | 北京市 | 丰台区": once right after picking, and once on a fresh TMyInfoAct after UserManager.refresh(), so that the saved value also lacks the trailing separator. Whether the string is stored on the server with the separator, or only formatted for display, still needs checking.